In the Ouya4Marmalade class, the three onFailure callbacks take parameters with opaque names (i, s), so it is unclear what each argument carries. Give them descriptive names that say they hold an error code and an error message. Nothing about how they behave should change.

Ouya4Marmalade has three anonymous listener objects, and each overrides onFailure(int, String, Bundle) with the parameters named i, s and bundle. All three bodies are empty. Because the names say nothing, anyone who later fills in error handling or logging has to look up the listener interface to learn what the int and the String mean. From the callback's shape, the int is most likely an error code and the String a human-readable error message. I'll rename them to errorCode and errorMessage and keep bundle as it is.

This is only a rename of parameters. The signatures keep the same types and order, so the @Override annotations still match the interface and nothing outside these methods needs to change. The bodies stay empty, so runtime behaviour does not change, and there is no new logic for a test to pin down. Checking that the class still compiles is enough. I'm leaving the other callbacks in the class alone.